Every screen that opens ReceivingGoodsActivity passes bare numbers for the order-type and jump-source extras (0/1 for order type, 1/2/3 for where the screen was opened from). These meanings are opaque and easy to mix up between callers. Callers should state intent by name, with the same values as today.

In this goods-list screen, the receiving screen is opened with the Gson JSON of the order, EXTRA_VALUE_ORDER_TYPE 1 and EXTRA_VALUE_JUMP 1. Other callers pass 0 or 1 for type and 2 or 3 for jump. ReceivingGoodsActivity reads these with getIntExtra, using a default of 0 for both. Nothing in the callers says what 1 means, and the only hint is a comment. That comment says "order type 1 and jump value 1" and that the edit screen uses 2. A typo in any caller would go unnoticed. Because ReceivingGoodsActivity is the one that interprets these values, I will make named constants on it the reference point: ORDER_TYPE_SHOU/ORDER_TYPE_MAI and KEY_JUMP_MAIN/KEY_JUMP_RECEIVING_ORDER/KEY_JUMP_MAIL_LIST. A separate enum would change the extra's type.

Here I use ORDER_TYPE_MAI and KEY_JUMP_MAIN. I assume they equal 1 and 1, and that still needs a check against the declarations. The other callers need the same treatment: OrderCompletedFragment, WaitReceivingOrderFragment, CustomerDetailsActivity and both ReceivingOrderDetailsActivity paths. The receiver's orderType default should also become ORDER_TYPE_SHOU. A test should pin down that each caller's extras keep the values they had before.